The splash ad path in TtAdCenter reports the wrong tracking events. Fill success is sent as soon as the request is built, before the SDK has answered. The SDK callbacks are also wired to the wrong events: a timeout counts as a click, a click as a request, a show as a close, and the splash running out as a reward. Analytics and the launcher flow need the real order of events: request, fill, show, then close. A timeout should count as a failed fill.

Right now the splash load in TtAdCenter calls callback.onFillSuccess as soon as the AdSlot is built, before loadSplashAd has replied. Every request then counts as filled, even ones that later error or time out. Inside the SDK listeners the callbacks are crossed. onTimeout reports onAdClick. onSplashAdLoad reports onAdShow. The interaction listener's onAdClicked reports onAdReq, its onAdShow reports onAdClosed, and onAdTimeOver reports onAdRewarded. A splash never grants a reward, so that last one is plainly wrong. The cause looks like a simple miswiring, not a design problem, so I want to remap each event rather than restructure anything.

The mapping I want is this. The request gets reported as soon as it is built, through onAdReq. onSplashAdLoad is the real fill and carries the slot, code id and express size that onFillSuccess used to get up front. onTimeout becomes onFillFail with -1 and "timeout", since no ad arrived. onAdClicked maps to onAdClick, the SDK's onAdShow maps to onAdShow, and onAdTimeOver maps to onAdClosed after listener.onDestroy. I leave onError and onAdSkip alone.

Because the splash path reports events in a fixed order, a test can pin it down. The launcher activity test can read the "AdCallback" log tag. While the ad is up it should see req, fill, show and no close. After the ad times out it should see req, fill, show, close, with no reward entry. That tag is probably written by the callback's logging, which I still need to check. The same work also touches the list helper and the reward close path elsewhere, but those are separate fixes.